Locations carry a lot of data that apps cannot get at today: whether a location is a room, area, building and so on, plus its external id, venue, building, categories and aliases. Apps need these to build filters, searches and displays. They also need a sensible base type for locations that arrive without one. In addition, the new location index and search code needs per-location bookkeeping.

Right now MPLocation deserializes externalId, venue, building, categories, aliases and geometry, but geometry is the only one with a getter. The base type isn't read at all. The new LocationService indexes each location, and MPQuery matches on getName, getAliases and getExternalId, so those accessors have to exist. I'll add a "baseType" field of type MPLocationBaseType. Its getter falls back to POI when the data leaves it out, so callers never have to deal with null. The copy constructor must carry baseType across the same way it copies the other fields, or copies lose it.

For the index bookkeeping I'm adding transient fields so Gson won't serialize them. The first is index, which starts at -1 until the service assigns one, with package-private getIndex and setIndex because only the service should touch it. The second is usesTypeDisplayRule, defaulting to true. The copy constructor doesn't set either one, so a copy starts unindexed. Tests should check three things: the POI fallback, that baseType survives a copy, and that a fresh location reports index -1.